The card settings view model has become hard to read and nearly impossible to unit test. The card info, bank account, debit card, home action and savings account collectors, the language-driven state setup, the resume reset, both visibility toggles and the replace-card, change/set-PIN and home-action clicks all live as private logic inside it. The standalone state-update helpers that already exist for some of this are not used and do not compile against the current view state fields. Each piece should be testable on its own while the screen behaves exactly as it does now.

Right now CSHCardSettingsViewModel does everything itself. In init it collects five flows (display card info, bank account, debit card, home action, savings account) and hands each emission to a private collector such as cardInfoCollector or debitCardCollector. The language load ends in setState { cardSettingsState(cardSettings) }, onResume sets resumeState, the two visibility setters run private lambdas, and the three click handlers read a state snapshot and launch private suspend functions. None of this can be exercised without building the whole view model and driving its flows.

There are already small standalone units for some of this logic, such as CardInfoVisibilityUpdate, SetAccountNumberVisibilityUpdate, ShowCardInfoState, HideCardInfoState and DebitCardActionStateUpdate. But they are not wired in. CardInfoVisibilityUpdate is private to its file, and it calls SetCardInfoLoading, SetCardInfoDrawable and ClearCardInfoLoading. The helpers also use field names like showCardInfo, isCardInfoVisible, cardInfoDrawable, isShowingAccountNumber, accountNumber, accountNumberDisplayed and action. These probably do not match the ViewState, which I expect uses showCardInformationEnabled, cardInformationDrawable, showAccountNumberEnabled, unformattedAccountNumber, formattedAccountNumber and debitCardHomeAction. So part of the job is bringing those helpers in line with ViewState. Another part is switching CardInfoVisibilityUpdate over to ShowCardInfoState, CardInfoDrawableState and HideCardInfoState. DebitCardActionStateUpdate should also accept a nullable DebitCardHomeAction, because the repository flow can probably emit null and the update replaces the action outright.

My plan is to make the view model a thin dispatcher. Each collector call becomes an invocable class built with the view model: CardNameLoader, AccountLoader, DebitCardLoader, DebitCardActionLoader and SavingsAccountLoader. State transitions are passed as function objects, for example setState(CardSettingsLanguageStateUpdate(cardSettings)) and setState(ResumeStateReset). Click actions become ReplaceCardClickAction, ChangeOrSetPinAction and HomeActionClickAction, invoked inside viewModelScope.launch. I could instead keep private member functions, or write extension functions in this file. Neither gives me a unit I can construct and call in a test. Function-typed classes fit the existing setState/withState signatures without adding interfaces.

The extracted units need access to things that are private today: context, bankAccountRepository, debitCardRepository, navManager, cardInfoJob, showModalEmitter, showCardNumberErrorSnackBarEmitter, shipCardEmitter and blockingModalEmitter. I am widening those to internal rather than public, so they stay hidden outside the module. The public EventSource getters remain the API for the UI. One detail matters inside launch and onEachLaunchedIn: a bare this refers to the coroutine scope, so I must pass this@CSHCardSettingsViewModel explicitly. The click handlers must keep passing the snapshot taken in withState, so later state changes do not affect an action already started, as the existing comment requires. The loaders are built per emission. That is fine as long as they hold no state of their own, which I will keep true.

Behaviour to preserve in CardInfoVisibilityUpdate: it returns early while isCardInfoLoading is set. It stores its job in cardInfoJob. A null drawable hides the card info and emits true on the card-number snackbar. Hiding drops the drawable so the next show reloads it. For account numbers, visibility and loading are set before the fetch and a null result rolls both back. The remaining loaders and actions are not shown here and still need checking against their old private bodies.

Tests should cover these cases. The card info toggle ignores calls while loading. A failed drawable load ends with showCardInformationEnabled false and one snackbar event. A null account number resets both account flags, while a successful fetch fills both the unformatted and formatted fields. ResumeStateReset restores the expected state. DebitCardActionStateUpdate with null clears the action. Each click action should act on the snapshot it was given.